The second parameter of `PrivacyStatementUtils.showPermissionText` is called `str`. That name says nothing about what callers pass, which is a privacy-type code such as "0" through "3". Give it a descriptive name so readers know what to pass. Its behaviour must not change.

Today `showPermissionText` takes a `TextView` and a string called `str`. It compares that string against "0", "2", "1" and "3" to pick one of the permission strings: business, quality, behavior or product, each resolved through `StringResolver` from the view's resources. The doc comment already describes the argument as a code, and any other code leaves the text untouched. The name `str` hides that meaning. I'm renaming it to `privacyType` to match what the branches actually test.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. I only need to update the four `TextUtils.equals` comparisons, and it's worth a quick check that the Javadoc doesn't refer to the old name. The mapping, the null checks on the view and its context, and the fallback behaviour all stay as they are. Existing tests covering each code and an unknown code should keep passing unchanged.